Several classes, among them MigrateData, PPClient, ZoneCdrWriter, RTEC and FtpFilePromotion, each carry their own copy of the code that reads a properties file sitting beside the class. The copies have drifted: some print a stack trace on error, one prints only the message. I want one shared way to read these settings so they behave alike and fixes land once.

Today MigrateData.setting builds a fresh Properties object on every call, loads MigrateData.properties through getResourceAsStream if it is present, and returns the trimmed value or the default. Load errors print a stack trace. If the key is missing and the default is null, the trim call would throw. PPClient, ZoneCdrWriter and RTEC repeat this almost word for word. FtpFilePromotion differs only in printing e.getMessage(). The stream is not closed if load throws.

I'll move this into a single helper in neo.gate.util.prop, LocalSettings.get, taking the owning class, the file name, the key and the default. Each setting method keeps its signature and becomes a one-line delegate, so callers don't change. Then the now-unused InputStream and Properties imports go from MigrateData and FtpFilePromotion. Other classes may still need those imports and should be checked. Tests should cover four cases: a missing file returns the default, a present key comes back trimmed, an absent key falls back to the default, and lookups resolve relative to the given class's package.